Fragments get their lifecycle-bound coroutine scope through a catch-all ListUtils helper that also builds lists. That scope lookup should come from the standard AndroidX lifecycle API, so the dependency is clear and ListUtils can stop doing unrelated jobs.

In ReplyDetailPage, the first reply menu item launches CoroutineTask4 through CoroutineLauncher.launch, and it takes its scope from ListUtils.lifecycleScope(getViewLifecycleOwner()). Other fragments use the same helper, sometimes under the name ListUtils.scopeOf. ListUtils also holds listOf, arrayListOf and mutableListOf, so one vague class mixes lifecycle scoping with collection building. That is the real problem. I point the scope lookup at LifecycleOwnerKt.getLifecycleScope, and I point the collection calls at CollectionsKt, rather than keep a renamed wrapper. Here I swap the import and pass the same getViewLifecycleOwner() in, so the coroutine stays tied to the view lifecycle, not to the fragment.

The other fragments need the same swap. AdvisorSteadyWelcomePage, LongtermWelcomeFragment, QuestionMainFragment, WebViewFragment and ChallengeListFragment use the scope helper. NavLineChart and SurveyAnswerMap use the list builders. I should search for any ListUtils use that remains. A test should check that the first menu item's task is cancelled when the view is destroyed.